The command-line test program only works on Windows. Its base directories are hardcoded as C:\crc\ and C:\carmsys\, and subpaths are glued on with backslashes. Nobody can point it at other folders, such as the README's example folders, and it breaks on other platforms. It should accept the two base folders as arguments and build paths portably.

At the moment main always passes the static PATH and CARMSYS_PATH, "C:\\crc\\" and "C:\\carmsys\\", to CommandlineProcessor. The keyword provider builds the config.xml path by string concatenation: CARMSYS_PATH, then "data\\crc\\", then the upper-cased compiler name, then "\\config.xml". FileResourceStreamProvider gets carmsys + "carmusr_default\\crc". Concatenation only works if the base ends in a separator, and backslashes are not separators on Unix. I want main to take exactly two arguments as the crc and carmsys folders. With any other count it keeps the defaults, so current Windows use is unchanged. I'm keeping the defaults rather than failing on missing arguments.

For portability I'll switch to the two-argument File constructor with forward-slash subpaths. Java accepts "/" on Windows too, and a base like "example/carmsys" no longer needs a trailing separator. The doc comment about trailing backslashes becomes wrong, so it gets rewritten. A test should run main with "example/crc" and "example/carmsys", feed commands on stdin and check the ruleset listings and answers come back in order. That proves both paths resolve.